The error-logging helper in the effect manager's common utils is called `Logger2`, and the numeric suffix says nothing. I want it to have a plain name, and every repository that logs through it, including `UpdateTagRepository`, should use that name so the code reads consistently.

Today `UpdateTagRepository` imports `Logger2` from the common utils package. The message handler's default branch calls `Logger2.error(TAG, "未知错误")` for any message code it doesn't recognise. `Logger2` is only a thin wrapper whose `error` method passes straight to `Log.e`. The class is being renamed to `Logger`, so this file has to follow: the import changes and the call becomes `Logger.error`. The tag and message text stay the same, so nothing the log emits changes.

I'm renaming the class rather than leaving an alias or a subclass called `Logger2`. A second name would keep the confusion going, and the wrapper is simple enough that a clean rename costs little. `FavoriteRepository` uses the same default-branch call and needs the same edit. I still need to search the rest of the project for `Logger2` references, because any I miss will break the build. No behaviour changes, so a successful compile is the real check. A test could at most confirm that an unknown message code still logs through `Logger.error`.